When two custom push messages of different types are showing in the notification shade, tapping one opens the screen for whichever message arrived last. Each notification should open its own message's screen, and tapping it should clear only that notification.

In WeightNotifiaction the content intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites the bundle for all of them. A SYSTEM notice posted before a USER_MSG one ends up routing like the message. The notification id is already the content type (-1 when it is missing), and JPushReceiver cancels that id on tap. So I can use the same type as the request code. Each type then gets its own PendingIntent. A repeat of the same type replaces its notification, and FLAG_UPDATE_CURRENT should give that replacement the newer bundle, which fits. To do this I compute the type before building the PendingIntent.

The test posts a SYSTEM notice and then a USER_MSG. It sends notification 0's content intent, idles the looper, and checks three things: SystemMsgActivity opened, notification 0 is gone, and notification 4 still shows "新的留言". The id 4 is what the test reads for USER_MSG, which is probably that type's value. This checks both the routing and the per-id cancel.